The player profile's save-percentage formatting duplicates the NHL mapper's own save-percentage logic line for line. If either copy changes, goalie save percentages could start to look different on the profile than in the NHL stats views. There should be one shared rule so both always agree.

Right now PlayerProfileMapper's pct3 multiplies by 1000, truncates with toInt, clamps to 0..1000, and prints "1.000" at the top or ".%03d" otherwise, with "—" for null. NhlMapper.formatSvPct does the same thing, but it is private there. So there are two copies, and nothing keeps them the same. The cleanest fix is to make formatSvPct internal and have pct3 delegate to it. I'd rather not pull the logic out into a new helper, because NhlMapper already owns the save-percentage format. Its KDoc should also mention the 1.0 → "1.000" case, since that now serves both callers. pct3 keeps its name, so its call sites in the profile mapper don't change.

Behaviour should come out the same in every case: truncation rather than rounding, 0.9127 → ".912", 1.0 → "1.000", values outside 0..1 clamped, null → "—". A test should pin these cases through the profile mapper's goalie output. That way, a future change to formatSvPct shows up in both places.